When rn_common fails to install during a normal instance load, the error callback fires only if the entity has no product name. Loads tied to a product therefore fail silently, and callers wait with no error. Every normal load that cannot get rn_common should report the -4003 install failure. Separately, when the React host is missing or in error, the -7001 code should be set only after the error message and detail are filled in.

In the branch that runs PackageInstallManager.installPackageForProduct("rn_common") and then finds isCRNCommonPackageExist() still false, the code calls finishToErrorCallbackOperation(-4003, ...) only when mLoadType is NORMAL and mInstanceEntity.mProductName is empty. Otherwise it just returns. So a normal load that carries a product name gets no callback at all, and whoever is waiting on the instance probably hangs. The product-name condition doesn't make sense here: rn_common is the common package, and a product load depends on it at least as much. I'll drop that condition and keep the NORMAL check. Non-normal load types, which are probably preloads, still return quietly as they do now.

In the error path where reactHost is null, mErrorCode is nonzero, getCRNInstanceInfo() is null, or instanceState is Error, mErrorCode is currently set to -7001 before the message and detail are written. I'll move that assignment to just after those fields are set and before the ErrorCallbackOperation is posted. The code and message then reach the entity together. A test should check that a normal load with a product name and a missing rn_common gets a -4003 error callback, and that the -7001 callback carries the code, message and detail.